Pressing the back key on the tabbed main screen does not behave as each tab expects. The key goes to the container that hosts the five tabs rather than to the screen the tab shows, so that screen's own back handling never runs. On the main tab the app should ask "确定要退出吗？" before quitting. On the "more" tab, back should lead to the main tab. Back should reach whichever screen is showing, as it does on a device with ordinary screens. The tests should press back the way a user does, through the tab container.

The tabs live inside `AbsActivityGroup`, an `ActivityGroup` that starts each tab's activity through its `LocalActivityManager` and adds that activity's decor view to the container. Key events are delivered to the group's window. If nothing in the view tree takes the back key, the group's own `onBackPressed` runs. The group does not override it, so the framework default applies, which probably just finishes the group. The child screens have their own `onBackPressed`: the main screen asks before quitting, and the "more" screen sends the user back to `MainActivityGroup`. None of that is reached when the user presses back.

The existing test missed this. `backOnTheMainScreenAsksToQuitAndYesFinishesEveryScreen` opens `MainActivitys` on its own and calls `main.onBackPressed()` directly. That exercises the screen's handler but never goes through the group, which is the only path a user actually has.

The fix I want is small. `AbsActivityGroup` should override `onBackPressed` and pass the call to `getLocalActivityManager().getCurrentActivity()`. The current activity is the tab on screen, so each screen keeps its own rule and the group needs no knowledge of which tab wants what. I could teach the group about the quit dialog or the "more" redirect instead, but that would duplicate logic the screens already own and drift from it. Overriding `dispatchKeyEvent` would also work but is heavier than needed, since the back handling already funnels into `onBackPressed`. One thing to check: a current activity should exist by the time a user can press back, because the group starts a tab when it opens. I'll confirm that, since a null there would crash.

The test needs real navigation. I'll pull the launcher sequence out of the first test into a helper that builds `FrontPageActivity`, waits for it to finish and for the banner file, stubs the feature flags, and returns the `MainActivityGroup`. Both tests then share it. A second helper clicks a tab's radio button and returns the shown activity. Robolectric does not track the group's current activity the way a device does, so the helper sets it on the shadow to match what the `LocalActivityManager` reports. A third helper sends back as a real key down and key up on an activity, then idles the looper, so the test follows the same dispatch path as the hardware key.

The new test first opens the "more" tab and presses back on the group. It asserts that no dialog appeared and that the "more" screen started `MainActivityGroup`. Next it switches to the main tab, opens `AboutUsActivity`, and presses back on the group. It checks that the dialog's message is exactly "确定要退出吗？". It then presses the negative button and asserts that neither the group, the main screen nor the about screen is finishing. A final back followed by `yes()` must finish both the main screen and the about screen.

One limit needs stating. On a device, the main screen finishing also takes its group down, because the group is its parent. Robolectric gives the tab activities no parent, so I only assert on `main` and `about` and leave a comment explaining why the group is not checked. The test name should change to reflect the tab round trip it now covers. The new imports for `KeyEvent` and `ShadowDialog` come along with this.